Several screens pick which of three views to show (the loading spinner, the content, or the error holder) by passing the bare integers 0, 1 and 2 to a local showViews method. What each number means is written only in scattered comments, and each screen words them differently. A reader has to look up the legend in each file, and a mistyped number would still compile and show the wrong view. The screens should name these three view states in one shared place, so call sites read clearly and every screen uses the same meaning. Nothing visible to users should change.

In this notification fragment, showViews(int uiState) switches on 0, 1 and 2. The only legend is the comment above the method: "0 = loading, 1 = content, 2 = error". Case 0 shows mPbLoading and hides the recycler view, the empty text and the error holder. Case 1 shows the recycler view and hides the spinner and the error holder, but leaves mTvEmpty alone because showData sets it right after. Case 2 hides the spinner, the list and the empty text. The callers are register and loadData (only when withProgress is true), showData, and the error path. The same pattern repeats in AboutUsActivity, NewsDetailsActivity, MarketNewsFragment and PortfolioFragment, each with its own comment or none at all.

The numbers mean the same thing on every screen, so I'll add one helper in the helpers package, ViewMode, holding int constants PROGRESS, DATA and ERROR. It has to be compile-time constants and not an enum, because the switch statements still use them as case labels and the showViews signatures stay int. I'm not moving to an enum or to @IntDef. Keeping the int parameter means no signature changes and no new annotation dependency. This is just naming, not a redesign. The values should stay 0, 1 and 2, so any caller I miss keeps working the same way.

Here I import ViewMode, replace the literals at all four call sites and in the three case labels, and drop the now-redundant legend comment. I keep the note that mTvEmpty is left alone in the DATA case, because that behaviour doesn't change. The withProgress guards also stay as they are. The other screens get the same swap, and I still need to check the remaining files that call showViews with bare numbers so none are left.

There is no behaviour change to test, only that the constants keep their values. A small unit test should check that ViewMode.PROGRESS, DATA and ERROR are 0, 1 and 2 and are all different. On a device, one pass through loading, content, empty and error on each screen should show the same views as before.